The canned-replies bottom sheet binding can't be used the way other view bindings are. Console sheets inflate their content with a possibly null container and an attach flag, then return the root view. This binding offers neither that inflate form nor a root accessor, so those sheets can't use it.

Right now CannedRepliesSheetBinding holds rootView as a LinearLayout plus progress, recycler and title, and has an inflate that takes only an inflater and a parent. It has no getRoot(). The sheet code calls the usual three-argument inflate and then getRoot(), so I need both. I'll add getRoot() returning rootView. The three-argument inflate will call the existing two-argument inflate rather than repeat the inflation and view lookups. When attachToParent is true, it adds rootView to the parent itself, the same way FragmentHostBinding handles attaching.

The parent is annotated @Nullable because the sheets pass a null container. The attach path only makes sense with a real parent, so I'll check that no caller passes true with null. I also need to confirm that the two-argument inflate does not already attach the view. If it does, the new path would add the view a second time. A test should check that a null parent with false gives a binding whose getRoot() has no parent. It should also check that a real parent with true ends up holding the root exactly once.